Intent variables across the activity classes have vague or misleading names: launchSH, gamestart, abrirtc, mainIntent, goToDetailActivity. Other locals are poorly named too, such as tittle and Menu. Rename them so each name says what it holds and the menu and navigation code is easier to read. Behaviour should not change.

In the options-menu handler, the otrasapps item builds an ACTION_VIEW intent pointing at the developer's Play Store page and starts it. The intent is called launchSH, which says nothing about what it does. I plan to call it otherAppsIntent, matching the menu item's meaning. The other activities get the same kind of rename. Intents that open SubsActivity become subsIntent. Navigation intents that are used once become plain intent. The misspelled tittle becomes title, and the capitalised Menu view becomes buttonMenu, after its view id.

This is a rename inside a single method scope, so the only risk is a missed use of the old name, and the compiler would catch that. Nothing else changes: the URI, the flags, the startActivity calls and the transition calls all stay as they are. A test does not need to pin new behaviour. A build check, plus a quick tap on otrasapps to confirm the Play Store link still opens, is enough.